The ad playback interface that modules read from has become a grab bag. It exposes the PAL nonce handler, the tracking timeline and the tracking URLs directly. It offers no way to start or stop the progress ticker behind quartile tracking, and no way to make it follow the device volume. Modules need a leaner playback contract that still lets them drive quartile and mute/unmute reporting.

Today AdPlayback extends AdPlayer2 and declares getAdTracker (a PalNonceHandler), getTimeline (a TrackingReporter), getAdMetadata (AdTrackingUrls), the analytics lifecycle, the proxy player, the ad index and the macro context. That ties every module to the concrete tracking classes. It also gives modules nothing to control the ticker or volume handling. I want the shared playback surface to come from one common source type, PlaybackSource, rather than having each tracking object listed here. So AdPlayback will extend it alongside AdPlayer2 and drop the three tracking getters. Whether PlaybackSource covers what callers used those getters for still needs a look. I keep the lifecycle, player, index and macro getters, and I document that getAdIndex is the video view slot, or null when the ads have none.

I am adding start and stopTicker for the quartile ticker, and updateVolume to follow the master volume and report mute and unmute. Every implementer must provide these. Callers of the removed getters have to move. This goes with AdPlaybackEvent now extending ModuleEvent and the AdPlayer2 method renames. Tests should check that stopTicker halts quartile reporting after start. They should also check that updateVolume reports mute when the volume goes to zero and unmute when it comes back.